When a message is passed to the SMTP client for sending, only its To recipients are kept, so anyone listed in Cc never receives the mail. Cc addresses from the message should be delivered as Cc recipients, while To recipients go on being sent as To. Today users silently lose copies they believe were sent, and nothing warns them.

The send path rebuilds the outgoing email from the parsed message. It takes the From address, display name, subject and HTML body rendering. It builds recipients only from header.to(), lowercasing each mailbox, and then maps every one to a Recipient with an empty display name, sanitizeMailHeader on the address, and a fixed RecipientType.TO. Cc is never read, which is why copied recipients are dropped. The comment above even states that only To is carried over.

I'll keep the single recipients list but make each entry a pair of address and recipient type. To entries get RecipientType.TO and header.cc() entries get RecipientType.CC, each falling back to an empty list when absent. The Recipient construction then uses the pair's address and type. This keeps one mapping path and avoids a second builder call. An address that appears in both To and Cc will be sent twice, once with each type. Bcc is still ignored. I'll update the comment. A test should send a message with both To and Cc and check that each address arrives with the right recipient type.